The value that identifies each ball in the funnel is called a "timestamp" on BodyEntity, but it is really the task's id. Callers compare it against task ids, and TaskMapper copies it into a task's id. The misleading name invites misuse. Rename it so the entity, FunnelScreen and all tests talk about an id, with no change in behaviour.

BodyEntity has a long field named timestamp with getTimestamp and setTimestamp. The constructor takes it as its first parameter. Every user treats it as a task id. FunnelScreen.changeId, removeBall, tap handling and the task-lookup loops compare it to task.getId() or pass it to onTaskSelected. TaskMapper.toTask feeds it to setId. In this test class, the helper that collects inactive balls, the press lookup and the check that compares task "id:title" strings all read getTimestamp. I am renaming the field, its accessors and the constructor parameter to id in one step. A deprecated alias would only keep the confusion alive, and nothing persists the name itself.

Semantics must not move. removeBall still matches on absolute values, changeId still renames only the first match, and the duplicate-id loop without a break still lets the last match win. The javadoc that talks about timestamps needs the same wording update. Every other caller, including FunnelScreenTest, ListActivityTest and TaskMapper, has to switch at once or the build breaks. No new test is needed. The existing assertion that the shown balls equal the repo tasks by id and title already pins the mapping down.